The remote config wrapper in the `com.zallevex.belnelio.remoteconfig` package does not compile against the Firebase Remote Config and Play Services Tasks libraries. It imports a `ConfigUpdateListener` from its own package instead of Firebase's, calls `g(...)` on the settings builder, and calls `u()` on task objects. None of these match the library APIs. The class is also `internal`, so code outside its module cannot inject or use it. The helper should build against the real Firebase and Tasks APIs, keep its current behaviour, and be usable from other modules.

The helper sets the minimum fetch interval in `init`: 0 seconds when `AppInfo.isLoggedIn()` is true and 300 seconds for guests. It then loads defaults from `AppResources.Xml.remote_config_defaults`. The fetch and update callbacks, `handleFetchResult` and `notifyUpdateApplied`, pass the task's boolean result to `onComplete` and emit it on `updatesFlow`. A listener class resumes a `CancellableContinuation` with the task result. The method names it uses are unclear. `g` on `FirebaseRemoteConfigSettings.Builder` and `u` on `Task` are not part of the library surfaces, and the `ConfigUpdateListener` import points at the local package rather than `com.google.firebase.remoteconfig`. The file therefore cannot compile, or it binds to the wrong type.

The fix is to use the public API names. `setMinimumFetchIntervalInSeconds` is the builder call whose argument matches the interval and comment already there. `Task.getResult()`, written as `task.result` in Kotlin, is the accessor returning `TResult`. The listener import becomes Firebase's `ConfigUpdateListener`, which is the type `addOnConfigUpdateListener` expects. Adding a local shim class with those odd names would hide the mismatch rather than fix it, so I don't take that route. I also remove `internal` so other modules can inject the class via its `@Inject` constructor. I should check whether anything in this package relied on a local `ConfigUpdateListener`, and remove or repoint it if so.

An edge case: `task.result` throws if the task failed or is not complete. It also returns null if the fetch yields no value, which matters for `onComplete(Boolean)`. It is worth looking at whether callers check `isSuccessful` before reaching these handlers. That behaviour existed before, so I won't change it here. A test should confirm the settings carry 0 seconds for a logged-in user and 300 for a guest. It should also confirm that a successful task's boolean reaches both `onComplete` and `updatesFlow`, and that the continuation resumes with the task's result.